The segment model and the ELF writer use misleading names. The value stored as a segment's "offset" is really its file size, "flags" holds the memory size, "alignment" holds the flags, and "memSize" holds the alignment. Every reader has to translate mentally, and the segment interface's accessors advertise the wrong meaning. I want each segment property named and read for what it actually is, with written files unchanged.

The ElfSegment constructor stores its fourth through seventh arguments as offset, flags, alignment and memSize. The writer reads them back crosswise to fill the program header: getOffset() becomes fileSize, getFlags() becomes memSize, getAlignment() becomes flags, getMemSize() becomes alignment. The padding code reads owner.memSize as the alignment, and the segment-range check uses getFlags() as the memory extent. The output is probably right, but only because each mislabel is undone at the point of use. DumpCommand likewise treats getOffset() as the number of bytes a segment's sections must add up to. The real fault is the names, not the values.

I am renaming by position. The constructor becomes (type, virtualAddress, physicalAddress, fileSize, memSize, flags, alignment), so existing call sites keep passing the same values in the same order. I still need to confirm each caller really passes its arguments with these meanings. On the Segment interface, getFileSize replaces getOffset. The writer then reads every accessor straight through, and DumpCommand switches to getFileSize. Because the writer reads the alignment field directly, that field becomes the public one and memSize goes private. matchesHeader and computeHeaderHash must still use the same set of fields so that matching headers hash alike. The hash values themselves will not change, even if something persists them. A test should write a file and check that its bytes, header fields and alignment padding are unchanged, including the 0 and 1 alignment cases and a section placed inside the segment's memory range.